The widget provider opens a readable database every time it receives a broadcast, such as an app-widget update, and never releases it. Each broadcast gets a fresh provider instance, so these handles pile up. The database should be released once each broadcast has been handled.

Right now onReceive opens a readable database through openReadableDatabase and stores it in this.database, and this.dbHelper holds the helper. Once the log line runs, the method returns and both stay open. Android builds a new provider instance for each broadcast, so nothing ever reuses that handle or closes it. An open database is probably left behind on every update. Closing from some lifecycle hook won't work because a receiver has none that fits. Caching the connection in a static field would also change sharing semantics I don't want to take on. So at the end of onReceive I close dbHelper and set database to null, with a short comment saying why. I still need to check that nothing after onReceive, including any asynchronous work, reads this.database.

For the test I create a provider, deliver ACTION_APPWIDGET_UPDATE under Robolectric, and assert that receiver.database is null afterwards. The existing case, where the database path is a directory and opening fails, should keep returning the "null" placeholders. The close call has to be safe when the open failed, so I need to check that dbHelper is always non-null at that point.